GetTicketTypeUseCase does not compile. Its call to buildInfoModel uses argument names the mapper does not have. The use case should build the bundle info model again from the fare name, deadline, policy link copy and route restriction, so checkout can show the flex bundle details.

When both firstOutboundFareInfo and selectedBundledProduct are present, the use case calls buildInfoModel with the named arguments ticketType, policyNumber, ticketPolicyCopy and restrictions. PaymentProductBundleInfoModelMapper declares different parameters: deadlineIsoDuration, infoLinkHtml, fareTypeLabels, and a title parameter I am renaming from fareTypeTitle to fareBundleName. None of the four names match, so the call fails to build. I will keep the named-argument style rather than switch to positional arguments. Named arguments stop a future reorder of the two String parameters from silently swapping the values.

The values stay as they are. firstFareName becomes fareBundleName, and the mapper copies it into fareTypeTitle. policyNumber goes to deadlineIsoDuration, ticketPolicyCopy to infoLinkHtml, and a non-blank routeRestriction becomes the only entry in fareTypeLabels. The mapper's doc says a blank or unformattable deadline gives an empty subtitle, so a policyNumber that is not an ISO duration should not throw. It is still worth checking that this value really is the deadline. A test should pin three things: the title comes from firstFareName, a blank restriction gives an empty labels list, and the model is null when either input is missing. Other callers of buildInfoModel probably need the same rename.